Pages built on the swipe-back base page, such as the new user agreement screen, show an action bar with a back icon, but tapping that icon does nothing. Today the only way back is to finish a swipe. The back button should go back exactly one screen, the same way a finished swipe does, so these pages behave like the rest of the app. The base page should also take its colours, sizes and ad header from the same resource and ads sources that the action bar and menu page now use, rather than the older ones.

Today SwipeBackPage extends f3.Screen. It builds a vertical bodyLayout, coloured with UiResources.getInstance().color(ColorIds.BACKGROUND). It adds the header from j3.AdViewFactory and then the action bar, forcing the bar to a 46dp LinearLayout height. The only way it leaves is onSwipeEnd, which calls dispatcher.dispatch(-1, null, null). The new UserAgreementPage builds its bar as new ActionBarView(getContext(), this) and sets a back drawable. So the page itself has to be the thing the bar reports to, and that is probably the ActionBarParams role that ActionBarView already imports. SwipeBackPage doesn't implement it, so the back tap has nowhere to go.

I'll make SwipeBackPage implement ActionBarParams and Screen.SwipeBackListener, and add onBackClick with the same dispatch(-1, null, null) as onSwipeEnd. I'm putting this in the base class, not in an anonymous listener in each subclass, because every swipe-back page with a bar wants the same behaviour. It also keeps "one screen back" defined in one place. The superclass moves to app.view.Screen, which appears to expose the swipe listener as a nested interface; I need to check that its callback signatures still match onSwipeEnd. Resource lookups switch to ResourceHelper with R.color.background, R.color.ad_background and dp(46), and AdViewFactory comes from the ads package. This matches what ActionBarView and MenuPage now use. The 46dp height and the rest of the layout order stay as they are.

One edge case needs a look: a back tap that lands while a swipe is finishing could dispatch -1 twice and pop two screens. I should check whether the dispatcher or Screen guards against that. Other subclasses of SwipeBackPage may already override onBackClick or supply their own params, and they need checking for conflicts. A test should pin down a few things. Tapping the back icon on UserAgreementPage should dispatch -1 with null bundles exactly once, just as onSwipeEnd does. The body background should come from R.color.background. The action bar should still be laid out at 46dp.